When a customer pays by easy pay (QR/barcode) through the VAN app, the payment gets saved and cancelled as if it were a card payment. It should stay easy pay end to end: history, the cancel screen's payment method, and the cancel request.

Today handleCardResponse always hands the VAN app's answer to handleVanResponse with "카드", "C" and "VANC". Card and easy pay come back through the same launcher, so an easy-pay approval is recorded as VANC. Later, VAN_CANCEL_TRAN maps that record to D4, and the cancel screen shows a card. The answer itself does not reliably say which kind was asked for. Reading the tab's current state would also be wrong during a cancel, which does not depend on the selected tab. So I want the fragment to remember the byTran of the last request it sent, in a new field vanTran. The response handler then routes on it: anything starting with "Q" goes to the easy-pay handler.

startKovanCardApproval sets D1. startKovanPaymentCancel sets the mapped cancel code and reuses it for the intent. The easy-pay start path must set Q0, which I still need to wire in. Otherwise a stale D1 or D4 from an earlier request would misroute the answer.

The test pins the full flow. It selects the easy-pay tab, scans, and checks that the request is Q0. After approval, the stored tranDiv must be VANA. Cancel-latest must then show "간편결제" and send Q4.